The abstract indicator table in the reporting code requires every subclass to return a concrete TextOption for its legend, column headers (indicator, mean, standard deviation, comparison mean and deviation, deviation) and the "better" arrow text. That ties all table variants to one settings class, so a subclass cannot supply these texts from another kind of setting that also resolves text per evaluation and language. Maintainers want those accessors loosened to a more general settings abstraction, so new or existing tables can back their headers and legend with other setting types while PDF and DOCX output stays the same.

Today AbstractIndicatorTable declares getLegendOption, getIndicatorHeader, getMeanHeader, getStdDevHeader, getComparisonMeanHeader, getComparisonStdDevHeader, getDeviationHeader and getBetterArrowText as abstract methods returning TextOption. In both the PDF path and the DOCX path the class fetches the legend option, calls getText(evaluation, language), and only emits the footer when Stuff.isEmpty says the result is non-empty, running it through fillPlaceholders first. As far as I can tell the only thing the base class does with these options is resolve text, so requiring the concrete TextOption type is stricter than it needs to be.

I'll change the return types of all eight accessors, plus the local footerOption variables in the PDF and DOCX methods, to DefaultableSetting. That type must offer getText(Evaluation, language) with the same meaning, or the footer calls stop compiling; I need to confirm that, and probably that TextOption is a DefaultableSetting so existing subclasses keep working by covariant return. I'm not adding an adapter or overloads: widening the declared type is the smallest step and keeps callers unchanged. Other uses of the header getters further down this class, where header labels are built, also need checking to make sure they only call methods DefaultableSetting provides.

Every concrete subclass must be reviewed. Those returning TextOption should still compile if the subtype relation holds, but any that read the result of these getters as TextOption somewhere else will need adjusting. The empty-footer case should behave as before: an empty or missing default text still skips the footer. A test should render one table to PDF and to DOCX with a legend set and one without, checking that the footer text with placeholders filled appears only in the first, and that the header labels stay the same.